The home-screen widgets read the favorites presenter's private mutable state directly and depend on the concrete implementation and its service class. The widgets should use a read-only view of the favorites result behind an abstraction, so they cannot push state themselves and the presenter can be swapped or faked.

Today MultiItemWidget and SingleItemWidget reach into widgetFavoritesPresenter._favoritesResult, the backing MutableStateFlow of WidgetFavoritesPresenterImpl. Since that flow is private, code outside the Impl cannot even read it. The Impl also takes the concrete FavoriteOrderServiceImpl. I'm introducing a WidgetFavoritesPresenter interface that exposes favoritesResult as a StateFlow plus updateFavorites. The Impl implements it, keeps _favoritesResult private and returns it through an override getter. It depends on the FavoriteOrderService abstraction and reads favoriteOrders instead of favoriteOrdersCache. I prefer the interface over merely renaming the field on the concrete class because it also lets tests supply a fake presenter.

In this widget, both the initial first() and the collectAsState call switch to favoritesResult. StateFlow always holds a value, so first() returns at once, starting with Loading. SingleItemWidget needs the same edit. The field type of widgetFavoritesPresenter and its injection probably need checking too. Other edits ride along: the FavoriteOrder import path, the FavoriteOrderUiModel parameter names, and isCurrentlyLoggedIn as a property. A test should confirm that the widget's first frame shows the current state, and that later updateFavorites emissions reach it.